BitReader's readBits, the bit-skipping method and setBitPosition are harder to read than they need to be. They copy fields into short-lived locals (a shadowing bytePosition, an aliased data array, a throwaway i) before using them. I want these methods rewritten to work on the fields directly, so the bit arithmetic is easier to follow and check. Behaviour must stay exactly the same.

Right now readBits copies this.bytePosition into a local of the same name and aliases this.data as bytes. It then reads the first byte through those copies, while the loop for the following bytes already uses this.data. That mix is confusing, and the shadowing local hides the field. The skip method stores the updated bitOffset in i only to compare it with 7 and subtract 8. setBitPosition keeps position / 8 in i before assigning it. None of these locals does anything. readBits never changes bytePosition or data before its reads, and the field holds the same value the local would. So the plan is to refer to the fields directly, use a compound subtraction for the bitOffset carry, and write bytePosition first in setBitPosition so the offset can be derived from it.

I am not adding any helper, because that would just bring the indirection back in another form. The edge cases to keep stable are a bitOffset that reaches exactly 8 after a skip, which should roll into the next byte at offset 0, and reads that span several bytes. Tests should pin readBits results for unaligned offsets, like the offset 3 and 10 bits case in the comment. They should also cover skip carries such as offset 6 plus 3 landing at offset 1 of the next byte, and setBitPosition splitting positions into byte and offset.